When the goods detail screen is recreated, for example after the screen is turned, a second goods page is stacked over the one the system restores. After recreation the screen should hold exactly one goods page, the same as on first launch.

On recreation, the support FragmentManager in GoodsDetailActivity restores the fragments that were in R.id.content. onCreate then always builds new ones, starting with detailFragment from GoodsDetailFragment.newInstance(goods), and adds them, so the restored copies are left underneath. One option is to reuse the restored fragments instead of making new ones. But the existing comment says both fragments must exist before showDetailFragment and before any listener can switch between them, and the activity keeps its own references to them. Wiring those references back up from restored instances is probably fragile. Instead, when savedInstanceState is non-null, I remove whatever sits in R.id.content, running executePendingTransactions after each remove. I repeat this until findFragmentById returns null, because more than one fragment may have been restored there.

I cover this in GoodsDetailTest. The test builds the activity with the GoodsId extra through an ActivityController, calls recreate, and asserts that getFragments reports exactly one fragment.